The brand tab model and its theme info use field names that no longer match the definitions they are built from, so the brand selector mapping no longer lines up with the UI model. The mapping should fill the renamed fields with the same values it supplies today.

BrandSelectorViewModel maps each brand into a BrandTab. It uses name, brandType, imageUrl and selectedImageUrl, plus a ThemeInfo with brandColor, themeIsLight, logoSelectedColor, logoUnselectedColor and composePrimaryColor. The BrandTab and ThemeInfo classes probably change alongside this, so the old parameter names stop compiling. The new names say what each value does on screen rather than where it comes from. brandType becomes type. The highlight colour becomes selectedColor. The lightness check on colorUI01 becomes lightStatusBar. colorLogo01 becomes logoColor, colorUI02 becomes buttonsColor, and colorUI01 becomes toolbarColor.

The values stay exactly the same. This is only a rename, so it adds no new theming logic and nothing that could shift colours. Any other code that reads these fields, such as the tab composables, the status bar handling and other ViewModels building ThemeInfo, still needs a look and needs updating. A test should check that each BrandTab field holds the expected source value. In particular, buttonsColor must come from colorUI02 and toolbarColor from colorUI01, so two colours are not swapped by mistake.